In the search filter brand list, a header at position 0 or 1 can wrongly show its top margin when the list scrolls and views are reused. Also, checking or unchecking an exclude option does not record that option's own checked state. The list should look and behave consistently.

In the bind step for header rows, I only ever make `headerMargin` visible when the position is greater than 1. Headers at 0 or 1 keep whatever state the view already has. With RecyclerView recycling, a holder that was bound at a later position and had its margin shown can be rebound at position 0 or 1 and still show it. Every branch has to set the state explicitly, so I hide the margin in the other case. The comment then changes to say those headers hide it, because they no longer simply keep the layout's own state.

In the click handling, the `EXCLUDE_BRAND` and `EXCLUDE_NON_BRAND` branch clears every selected BRAND item. It never writes `isChecked` into `itemClicked.isItemSelected`, so the exclusion row's model can drift from its checkbox. The next rebind would then show the wrong state. I set the flag first, before the loop over brands. A test should rebind a recycled header at positions 0, 1 and 2 and check the margin each time. It should also toggle an exclusion and assert that its `isItemSelected` follows the checkbox while selected brands are cleared.